The permission interface and its view model use misleading names. What is called camera, tracking, location and notification state is really user consent, onboarding done or skipped, usage access, and whether a VPN is active. The comments already have to explain this. Please rename the methods, state flows and docs to say what they mean, so the campaign-opening logic reads correctly. Behaviour must not change.

Today AptStateAdapter implements PermissionActions with setTrackingEnabled and isTrackingEnabled, which write "apt_onboarding" and read it unless the offerwall state has onboarding turned off. setCameraEnabled and isCameraEnabled do the same with "apt_consent_permission". isNotificationEnabled and isLocationEnabled delegate to NotificationPermissions and LocationPermissions. PermissionViewModel's comments admit that "camera" means consent, "tracking" means onboarding, "location" means usage access and "notification" means an active VPN. ObserveCampaignEffect reads "stops unless the camera is enabled and notifications are not", which hides the real rule: consent given and no VPN active. Documenting the mismatch further would keep the confusion, so I rename throughout to isOnboardingDone, isConsentGiven, isUsageAccessGranted and isVpnActive, with their setters and flows.

This is a pure rename, so every body stays as it is, including the storage keys. The delegates NotificationPermissions and LocationPermissions keep their names. Whether they check what the new names claim still needs a look, separately from this change. The interface, PermissionViewModel, refreshPermissionStates, ObserveCampaignEffect and any other callers and test fakes have to move together. Tests should pin down that campaign navigation still stops when consent is missing or a VPN is active. They should also check that time campaigns still need usage access.